The parser for the global "view all" leaderboard is hard to read. It fills the state and city rank lists for today, this week and last week. Every one of those blocks still names its variables after the global list: globalList, objGlobal, modelGlobal and arrayState. This makes it look as if a global list is being built, or as if the state array is read where the city array is read. Readers reviewing or debugging which list ends up in setStateRankDetailList or setCityRankDetailList can easily misread it. The parsing behaviour must stay the same, and the names must say which list each block builds.

In each of the three periods (rankToday, rankThisWeek, rankLastWeek), the code opens a try block, reads state_rank_detail with getJSONArray, and loops over it. Each entry becomes a ModelQuizRankList with user_id, user_name, user_rank, city, country_name, total_marks, total_points and user_profile_pic, all read through optString. The loop collects them into a list and hands that to setStateRankDetailList on the period's wrapper model. A second try block does the same for city_rank_detail and calls setCityRankDetailList. The comment on the today city block says a missing or malformed city array only loses the city list, and that the global and state lists stay on the wrapper.

The trouble is purely naming. Inside the state blocks the list is called globalList and the per-row objects are objGlobal and modelGlobal. Inside the city blocks the JSON array is called arrayState, and the list and rows again carry "global" names. A reader scanning for where the global list is built finds six false matches. Worse, the city block reads like it is parsing the state array, because of arrayState. The behaviour is right: the city array does go to setCityRankDetailList and the state array to setStateRankDetailList. But the code argues against itself.

I plan to rename only the locals. State blocks get stateList, stateRankJson and stateRank. City blocks get cityRankArray, cityList, cityRankJson and cityRank. I leave arrayStateData alone, since it already reads correctly as the state array. I could instead pull the repeated eight-field row mapping into one helper and call it six times, which is what the duplication plainly invites. I am holding off on that. It changes the shape of the method, it could shift where a JSONException from getJSONObject is caught, and it mixes a behavioural refactor into what should be a zero-risk readability pass. The sibling parsers for the global leaderboard and the per-subject view-all list are getting the same rename-only treatment, so this keeps the three files consistent.

The edge cases are the existing ones, and they must not move. getJSONArray throws when the key is missing or is not an array, so the null checks on the arrays never actually trigger. The catch then logs the exception and the setter is skipped for that list only. A single non-object element makes getJSONObject throw and drops that whole list, not just the row. Since each section keeps its own try/catch and its own new ArrayList, renaming cannot leak a list from one section into another. Each name is declared inside its own block, so reusing stateList or cityList across periods causes no shadowing or redeclaration.

Nothing outside this method should need to change. The setters and the model class keep their names, and the locals are not visible elsewhere. I will still grep the file for any leftover globalList or arrayState inside the state and city blocks. Those would mean I missed one of the six. I also need to leave alone the actual global-list block that legitimately uses those kinds of names.

For testing, I want a parse of a response whose rank_today, rank_this_week and rank_last_week each carry distinct global, state and city arrays. The test should assert that each wrapper's state list holds exactly the state entries and its city list exactly the city entries, with all eight fields mapped. A second case should drop city_rank_detail from one period. That should pin down that the state and global lists survive while the city list stays unset.